Opening the details screen for a PMA application (AddPMA, PMARenewal, PMAAmendment, PMACancellation, AddSubPMA), a mortgage release or a mortgage modification shows only the generic fallback view, not the dedicated details for that type. The specialised details controllers for these types exist in the project again, but the details view-model factory still routes them to the fallback. These applications should open with their own controllers, as mortgage, long-lease and the other types already do, so that users see the fields, documents and actions specific to each application.

Right now the `when` in `ApplicationDetailsViewModelFactory` has three branches commented out. Each carries a note that it waits for a details package outside the build (pmacontroller, releasemortgage and mortagemodification), and that the `else` branch takes these types in the meantime. So every PMA variant, `MortgageRelease` and `MortgageModification` falls through to the generic fallback at the end of the `when`. The other types, such as mortgage, long-lease, permits and rent payment, keep their own controllers.

Those controllers can now be built again, so the direct fix is to uncomment the three branches and add the missing imports for `PMAApplicationDetailsController`, `ReleaseMortgageDetailsController` and `MortgageModificationDetailsController`. Uncommenting alone is not enough, though. The constructors no longer match the commented calls. All three now take the application type as `selectedApplicationType` rather than `applicationType`. The release and modification controllers take their repository as `mortgageReleaseRepo` and `mortgageModificationRepo` rather than a generic `repo`. I'm keeping named arguments, so the compiler will flag any mismatch I miss. The review factory is being updated the same way: its PMA branch also switches to `selectedApplicationType`, and it passes `isOpenFromTask = true` where it used to pass `canEdit`. That suggests the PMA constructor signature changed in more than the one name. In this factory I don't pass that flag, so I still need to check that it has a default that suits the read-only details screen.

I could instead leave the branches commented and special-case these types inside the fallback. Or I could invent a lookup table keyed by type. Either would split routing across two mechanisms, and the `when` already expresses the routing clearly. Restoring the branches in their original positions keeps one place that decides which controller a type gets.

Branch order matters. The comment on the release branch says it matches by equality and sits after `MortgageLand`, `MortgageUnit` and `NationalHousingLoanMortgage`, so only `MortgageRelease` reaches it. I'm leaving the branch where it was so that the earlier mortgage branch keeps those three types. `MortgageModification` is also an equality match. By its comment it gets its own repo but shares the property, document and user repos with the release branch. The PMA branch uses `in arrayOf(...)` over five types, and I should confirm that none of them is caught by an earlier branch. Once these branches exist, the `else` path no longer sees these types. Anything in the fallback that was tuned for them probably needs a look. A newly added `ApplicationType` still lands there by default.

Beyond this file, the controllers' own packages are being reworked in the same effort, for example their imports move to `androidx.lifecycle.map` and the newer entity locations. The review factory's PMA and mortgage branches are being restored too. I need to make sure `mortgageReleaseRepo`, `mortgageModificationRepo` and `paymentRepo` are really available to this factory's constructor. The restored calls already reference them, so a compile will confirm it.

A test should build the factory with each of AddPMA, PMARenewal, PMAAmendment, PMACancellation, AddSubPMA, MortgageRelease and MortgageModification, and assert on the type of the resulting details controller. It should also check that MortgageLand, MortgageUnit and a NationalHousingLoanMortgage still get `MortgageDetailsController`, which pins down the branch order. A further check should confirm that the application id and type from the navigation args reach the new controllers, and that a type with no branch still reaches the fallback.